The activity code is hard to read and maintain. In the import activity, fields carry names like unusedCount and unusedCounter, yet one holds the selected list position used for deletion and the other counts consecutive interstitial load failures. There are also raw magic numbers for preference modes, a duplicated animation call, and a redundant connectivity lookup. Across the activities, clean these up so the names and constants say what they mean, without changing behaviour, so future fixes start from honest code.

Right now ImportActivity keeps two fields whose names claim they are unused, and both are used. unusedCount is set in onFileClick to the clicked position, and ImportDeleteClickListener passes it to adapter.deleteItem. unusedCounter is read, incremented and reset in ImportInterstitialLoadCallback, which retries while it is at most 5 and proceeds once it passes 5. I'm renaming them selectedPosition and failedLoadCount. That means updating both listener and callback in step, including the callback's class comment and its log line. Before finishing I still need to search for any other readers of these fields.

The rest of this file is small tidying. hideExitView starts the same center_to_bottom animation on view1 twice, and one call is enough. onCreate calls getSharedPreferences("user", 0) with a comment explaining that 0 means private. Using MODE_PRIVATE says that directly, so the comment can go. onCreate also fetches a second ConnectivityManager just to read the active network, while connectivityManager is already in hand for registering the callback, so I'll reuse it. The import order is off too, with android.app.Activity sorted before android.annotation.

The same style of fix applies in the other activities. SplashActivity and UserPermissionActivity pass literal 0 for the preference mode, and UserPermissionActivity also passes it for PERMISSION_GRANTED. They also use redundant (int) and view casts, and SplashActivity calls Boolean.parseBoolean("true") and makes a stray getApplication() call. The preference file name and keys must not change, because SplashActivity reads "newUser" from the same "user" file that UserPermissionActivity clears. A test should pin down three things: deleting after a file click removes the clicked position, the load callback proceeds without an ad once failedLoadCount passes 5 and resets to 0 on success, and a new user still lands on the permission screen.